The order-list fragment and several sibling fragments (user page, grab-order, car status, take-order) tell their handlers what happened with bare numbers: 1001 for data loaded, 1002 for a server error, 2 for a broken request, 4 for no network. Nothing ties these numbers to the code that sends them, so a reader has to guess what they mean, and a typo would go unnoticed. The codes should be referred to by meaningful shared names wherever they are sent or matched. The values and on-screen behaviour stay exactly as they are now.

In this fragment, the offline branches of the load, refresh and load-more paths call mHandler.sendEmptyMessage(4). The handler treats 2 and 4 the same way: it calls CommonMethod to hide the progress bar and end the refresh state. On 1001 it parses MyTranOrderData from msg.obj, and on 1002 it shows the error string as a toast. The numbers 1001, 1002 and 4 also appear in UserMatrixFragment, GrabOrderFragment, CarStatusDriverFragment, TakeOrderFragment and TakeOrderSubFragment, and UserMatrixFragment also uses 2. The success and failure codes are probably produced by GetDataThread, so the numbers form a contract that is written down nowhere. That is the need: a reader should see intent, not 1001.

I'll use names on Constants, which these fragments already import or now need to import. The names are MSG_NET_NOT_CONNECTED, MSG_EXCEPTION, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL, and they sit beside the existing NET_NOT_CONNECTED string. A per-fragment constant or an enum would be other options, but an enum can't go through Message.what without conversion, and local copies would just spread the duplication around. The constants must be static final ints with literal values, because they're used as switch case labels. They must also keep exactly 4, 2, 1001 and 1002, since the sending thread probably still emits raw numbers, and I need to check that. If two of them shared a value, the compiler would reject the duplicate case labels here, which is a helpful guard.

Behaviour has to stay the same, including the odd parts. In the user and grab-order screens, 4 still falls to the default branch. The comment in this handler that explains 1001, 1002, 4 and 2 by number can stay, but it now sits next to named cases. I'll search the remaining fragments for other stray literals. Tests should pin the four constant values and check that an offline call still ends the list's refresh state, that a failure still toasts its text, and that a success still fills the list.